In the plug's cycle arm list, tapping a row's on/off switch sends the new setting to the device. On success, though, the row's start and end times reset to "00:00:00" and the switch keeps its old look. After a successful change the switch should show its new state and the times should stay as they are.

In the click handler for each row's switch, the adapter builds a tempInfo from the item's week, start time, end time and name. It calls GlobalData.soLib.plugHandle.plugCycleArmSet with the current home and edit host IDs. When ret is 0, the success branch writes "00:00:00" into R.id.start_time and R.id.end_time. That throws away the schedule times on screen, even though they were just sent unchanged. Meanwhile the switch graphic never updates, so the user gets no feedback that the toggle took effect.

The success branch should leave the time fields alone. It should set the background of R.id.cb_switch to ios7_switch_on when onOff is 1 and ios7_switch_off otherwise. onOff is the value already computed and sent in this handler. When ret is non-zero nothing changes, so the old switch image stays, which matches the failed request. It still needs a look whether the item model's own on/off field is updated. If it isn't, a recycled row would show the old image on rebind. A test should toggle a row, return 0 from the set call, and check that the switch image flips and both time texts keep their values.